The payment mapper no longer compiles against the current payment models. It still passes the old constructor argument names when it builds PaymentMethod2 and PaymentGroup2. The mapper needs to match the models again so the cashier can show grouped payment methods.

PaymentMethodGroupMapper builds app.payment.PaymentMethod2 by passing `type = method.paymentSystem`. It builds PaymentGroup2 with `name = groupName`, `title = getGroupTitle(groupName)` and `paymentMethods = ...`. The model classes have probably had their parameters renamed, as other callers around the cashier have, so these named arguments no longer resolve. I am keeping the mapping itself and changing only the argument labels. The payment system goes to `paymentSystem`. The raw group name goes to `groupName`. The resolved title goes to `name`. The mapped list goes to `methods`. I could switch to positional arguments, but that risks silently mixing up the two String fields.

The trap is `name`. It used to take the raw group name and now has to take the title from getGroupTitle, so a rename slip would compile and still show the wrong text. A test should map one group and check that `groupName` is the input key and `name` is the resolved title. It should also check that each method's `paymentSystem`, title, label and icon match the source method. An absent `method.label` should still come out as an empty string.